The horizontal tab layout manager for the post-processing strip does not build against the current androidx RecyclerView library. Its constructor, the measuring and layout pass, and the cleanup of unused children all go through single-letter members such as `q()`, `f(i)`, `D`, `E`, `recycler.b(n)` and `super.e(...)`. These are not part of the public LayoutManager API, and their meaning is unclear to anyone reading the class. I want the same filling behaviour expressed through the documented RecyclerView and LayoutManager calls, so the class compiles, stays readable, and keeps working across library updates.

The class extends LinearLayoutManager and overrides `onLayoutChildren` to try to fill the whole width with the tab items. It reads the item count and handles an empty data set by clearing the current views. It then keys the existing children by adapter position in `cachedViews`. It measures items one by one with AT_MOST specs, leaving one divider at each end, until the sum of their wrap widths reaches `totalWidth`. If the items do not fill the row, it recycles the scrap views it fetched and falls back to the default linear layout. If they do, it lays them out either as equal-width centred slots on tablets or widened by `decor` on both sides. Every one of those steps is written against short, unclear members: `state.a()`, `c(recycler)`, `q()`, `f(i)`, `b(view)`, the fields `D` and `E`, `recycler.b(n)`, `d(view)`, `e(view)`, several overloads of `a(...)` and `b(...)`, `p.c(view)` and `super.e(position)`. The constructor also calls `super(HORIZONTAL, false)`. As far as I know, the public LinearLayoutManager constructor takes a Context as well, which is probably why the class will not build.

I will map each call onto the public API by what the surrounding code plainly needs. The item count becomes `state.getItemCount()`, and the empty-set cleanup becomes `detachAndScrapAttachedViews`. Child enumeration uses `getChildCount`, `getChildAt` and `getPosition`, and the available space uses `getWidth()` and `getHeight()`. New views come from `recycler.getViewForPosition`, and widths come from `getDecoratedMeasuredWidth`. The constructor passes `context` through. Unfilled scrap views go back through `removeAndRecycleView`. When a view is not already a child, the tablet branch inserts it with `addView(view, i)` and the other branch appends it with `addView(view)`.

The layout call needs the most care. The old code computed a value it named `top` from `e(view)` and passed it last to a four-argument placement call. That name does not fit a bottom edge, so I cannot treat it as a real top. With the decorated API the obvious reading is a full row: top at 0 and bottom at the decorated measured height. I will rename the local to `height` and call `layoutDecorated(view, left, 0, right - 1, height)`. The `right - 1` stays as it was, so adjacent slots keep their current one-pixel spacing, and `left` still advances to `right`.

For leftover cached children I considered keeping a position-based path through the parent, as `p.c(view)` followed by `super.e(position)` suggests. That would need the parent RecyclerView or the helper behind `p`, and another lookup that can fail with a negative position. I do not need any of that, because I already hold the view. Calling `removeView(view)` says what is meant, and it drops the `position >= 0` guard. I am leaving the loop bounds and the `fallbackToDefaultImpl` handling as they are, and I will update the comment that mentioned `D` so it refers to `getWidth()`.

Edge cases deserve a look once this builds. With a data set of size zero, the method must return before any measuring, and `filled` must keep its previous value. A single item that already exceeds `totalWidth` stops the measuring loop. On a tablet, `maxViewWrapWidth * dataSetSize <= totalWidth` decides the centred branch, and an off-by-one in that comparison would change which branch runs. I should also check that nothing else in the project calls this layout manager through the short names. I also need to check that every caller constructs it with a Context, which the existing single-argument constructor already requires.

A test should pin down several things. An empty adapter leaves no attached children. Items that do not fill the width produce the normal LinearLayoutManager layout, with no scrap views leaked. Items that fill the width end up laid out starting at the expected left offset, with tops at 0 and bottoms at their decorated measured height. On the tablet path every child gets the same width, `maxViewWrapWidth`, minus the one pixel. Finally, a second layout pass reuses the existing children instead of creating new ones.